The response parser and the request contract check read the internal fields of Gson's tree types directly: the member map of JsonObject, the element list of JsonArray, and the raw value of JsonPrimitive. Those fields are not public API. The code therefore depends on library internals that can be hidden or changed, and it may not compile against an ordinary Gson build. Both files should use only the public Gson API. Parsing and validation must behave exactly as they do now, including how missing, null and wrong-typed members are handled.

Today the helpers in SpacResponseParser test for a key with `members.containsKey(name)` and take arrays out of `members.get(name)`. They loop over `array(...).elements` and strip excluded keys in `extra` with `copy.members.remove(name)`. SpacContract does the same kind of thing. It checks `getAsJsonPrimitive().value instanceof String` and decides `hasTools` with `root.members.containsKey("tools")`. In Gson these are private implementation fields. Every one of these call sites depends on Gson's internal layout, not on its published surface.

Each internal access has a public method that does the same thing. `has(name)` answers the same question as `members.containsKey(name)`. A key whose value is a JSON null still counts as present, because Gson stores `JsonNull.INSTANCE` for it. That matters here. The `string`, `integer`, `number`, `doubleValue`, `longObject` and `integerObject` helpers, and `nullableString`, rely on "present but null" being separate from "absent". They test `instanceof JsonNull` after the presence check, and that order stays. `get(name)` returns the same element as `members.get(name)`, and `remove(name)` on the deep copy drops the key the same way. `isString()` is defined as the primitive holding a String, so the contract check keeps its meaning.

To iterate arrays I plan to use `asList()`, not indexing with `size()` and `get(i)`. It keeps the for-each loops as they are, and the view it returns is backed by the array, so nothing is copied. The catch is that `asList()` only appears in newer Gson releases. I still need to check which Gson version the build declares and raise it if it is too old. JsonArray is also Iterable, so looping over the array directly would work on older versions. If a version bump is not acceptable, that is the fallback.

The edge cases I have to keep are the ones the comments call out. A missing or non-array "choices" yields no choices, because `array` still returns a fresh empty JsonArray. "usage" and "metadata" are applied only when they are JSON objects, so a null or a scalar leaves them unset. In `child` and `array`, a wrong-typed first alias falls through to the next name, for example `"toolCalls": {}` next to a valid `"tool_calls"` array. A delta tool call without "function" gets an empty object. In `extra`, names that are absent are simply ignored by `remove`. None of these conditions change shape. Only the accessor changes, so each branch should pick the same path for the same input.

Other files are moving off the same internals as well. The contract check is part of this. I will search the project for any leftover `.members`, `.elements` or `.value` access on Gson types so that nothing still depends on the internal fields. The unrelated import added to the content-observer file is not part of this concern.

Tests should pin down the behaviour, not the accessors. Cover a completion with no "choices", with "choices" as a non-array, and with "usage" set to null and to a number. Cover a chunk whose "toolCalls" is an object while "tool_calls" holds the real array. Check that JSON null on "index" or "created" gives the fallbacks. Check that `extraFields` excludes the named keys but keeps unknown ones. On the contract side, cover a numeric "operation" that must be rejected, and a "tools" key set to null that still sets `hasTools`. Any existing tests should pass unchanged, and the project should compile against the declared Gson version.